The measurement manager and its dispatch path still use opaque names such as e_2, j_2, g_2, and Preconditions.h. This makes the code hard to follow and review. Readers should be able to tell from the names alone what the analytics field, helper, tracker and precondition checks do.

MeasurementManager keeps a volatile analytics field of type e_2. Its constructor calls Preconditions.h on the application context and then builds a throwaway j_2. Only the surrounding code and comments hint at what these are: h is a not-null check, e_2 is the analytics client, and j_2 is a measurement helper. I want to rename the types and methods themselves, to AnalyticsClient, MeasurementHelper and checkNotNull. Adding comments at each use site would leave every other caller still reading the unclear names. Behaviour has to stay identical: the application context is still stored, the executor and listener list are built the same way, and the helper is still constructed.

The renames cross file boundaries. DispatchTask uses the same tracker, hub and Preconditions members, so it has to move with this file: g_2 becomes Tracker, o_2 becomes HitIds, and g and b become checkOnWorkerThread and a submitted check. Any other references to the old names probably need updating too. A compile plus the existing delivery tests should be enough to confirm nothing shifted. In particular, clientId and adId must still be filled only when they are empty.